Requests whose transaction code is on the white list still get the token appended, or skip it wrongly. The decision currently depends on a client field that may not match the request being built. The check should use the transaction code of the request itself, so each request is handled correctly.

Right now the request builder in BaseRetrofitClient picks whether to append the TOKEN element by testing whiteList against mTranCode. That field is client state, separate from the map being serialised. If it is stale or was set by another call, a white-listed transaction gets the token appended, or a normal one loses it. The reliable source is the TRANCODE entry in paramMap itself, so I will look it up there. If the map has no TRANCODE, the lookup yields null and the request falls into the token branch, which seems the right default.

I am also changing the abstract createCommonParamMap to take a MutableMap, so subclasses can add common fields in place. Implementers need updating, and callers such as CommonViewModel.getParamMap must pass a mutable copy via toMutableMap rather than a read-only map. A test should check that a white-listed TRANCODE produces XML without the token and that any other code gets it appended.